PopularTopicFragment, the popular topics list on the community screen, has no ARouter route path. Other modules therefore cannot build it by path and need a direct class reference. It should be reachable through the shared router path table, like the other routed screens, so modules stay decoupled.

PopularTopicFragment extends BaseFragment and implements BaseQuickAdapter.OnItemClickListener. The class already uses ARouter.getInstance() for navigation, but it has no @Route annotation. ARouter's annotation processor therefore never registers it, and a host screen in another module can only embed it by referencing the class directly. That reference couples the modules. The same gap exists across many screens, such as WebActivity, LoginActivity and EditFragment. All of them get the same treatment.

My fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = RouterPath.FRAGMENT_POPULAR_TOPIC). I reference the constant in com.pelvitec.lib_router.router.RouterPath rather than writing a literal string, so every caller shares one definition. That constant probably still needs adding to RouterPath, and it must follow ARouter's "/group/name" form. Its group must not clash with a group used in another module. The community module also needs a dependency on lib_router if it lacks one. A check should confirm that navigating to the path and calling navigation() returns a PopularTopicFragment instance.